The second YouTube repository does not build against the current YouTube service interface or the RxJava 1 library. It calls service methods under names the interface does not use, and `fetchLiveChannels` chains single-letter Observable operators whose meaning is unclear. The repository should call the YouTube service and RxJava by their real, readable names. Behaviour must not change: the landing bands, band items, suggestions and live channels should all come back as they do now. This lets the module compile and be maintained alongside the other repositories.

The repository makes three Retrofit calls on `youTubeApi`: `fetchBands` with playlist title, language and external key, `fetchBandItems` with the band id, and `fetchSuggestions` with the raw query. Each is enqueued with a callback that only trusts `response.body()` when it is non-null. The service interface probably names these endpoints `getLanding`, `getPlaylistDetails` and `getRelated`. I'll point the calls there. I'll keep the arguments and the `YouTubeBandsResponse`, `YouTubeBandItemsResponse` and `YouTubeSuggestionResponse` callback types as they are. I still need to confirm that those interface methods return `Call`s of exactly these response types.

`fetchLiveChannels` is `getYouTubeLiveChannels2().d(...).e(...).l()`. From the lambdas, it flattens the list, converts each `YouTubeChannelItem` with `toChannelItem()`, and collects the result into a list. That is `flatMapIterable`, `map` and `toList` in RxJava 1. The sibling `YouTubeRepository` and `ChannelsPagesHolder` are moving to the same descriptive operators in this pass, so this file follows the same mapping rather than keeping a local workaround. An empty source list still yields an empty list. Order is kept because `map` and `toList` preserve emission order. The `Observable.create` bodies and the null-body handling stay as they are, and so do the comments about band id versus band title and the unchanged query.

Other places that call the old service method names, or the short operator names, probably need the same treatment. I'll search the project for any remaining callers. Tests should pin down four things. First, `fetchLiveChannels` returns one `ChannelItem` per live channel, in order, and an empty list for empty input. Second, the band-items request is made with `bands.getId()`. Third, the suggestion request receives the query unchanged. Fourth, a non-2xx response with a null body does not emit items as if it had succeeded.